In the recommended-designers list, when a user taps follow on a designer, the row flips to "followed". Once the row is rebound, for example by scrolling away and back, it shows "follow" again. The followed state should survive rebinding so the list does not mislead the user.

Today FollowDesignerAdapter's getView forces every bound row to the unfollow state: followedLayout is set to GONE and unfollowLayout to VISIBLE. The click handlers issue the follow or delFollow request and then flip only the views. The follow state is never stored, because RecommendDesigner holds only nick, id, avatar and opTag. When a recycled view is bound again, the state set by the earlier click is lost.

The adapter shouldn't keep its own position-to-state map, which would drift if the list is replaced. Instead, I'll add a hasAttention boolean to RecommendDesigner, with isHasAttention and setHasAttention. It defaults to false, which matches the current initial display. The adapter then reads the flag on bind and sets it in both click paths. The flag still flips optimistically, before the request result arrives, as the toggle does now. The test should click follow on row 0, rebind that row using the same convertView, and assert that follow_id_followed is visible.